The predicate class that tests whether a string or list value is non-empty guards its argument with a null check from the helper class `he.k_2`, through a method called `f`. That name says nothing about what the call does, so readers must chase the helper to learn that it is a parameter null check. The same helper is used throughout the codebase. I want these checks to use the standard Kotlin runtime null check instead, with the same "it" label and the same non-empty results, so the intent is clear at the call site and matches the rest of the code.

Today class `j_2` has several switch-based predicates. One group casts `obj` to a `String`, and another receives a `list`. Each branch reads some property into a local it never uses, calls `k_2.f(value, "it")`, and then sets `z` to true only when `length()` or `size()` is at least 1. The string branches include cases 15 and 24 and a few others. The list branches cover cases 8, 9, 12, 13, 16, 17, 19, 20, 22 and 23, plus a `default` branch that reads `s2_2.M`. In every branch the only job of `k_2.f` is to reject a null argument and name it "it" in the failure. A comment in case 8 already explains that the label exists for that purpose.

The problem is readability, not behaviour. `he.k_2.f` is an opaque name for what is really a parameter null check. Elsewhere the same class supplies `k_2.a` for null-tolerant equality, which is just as opaque. The Kotlin runtime already ships this check as `Intrinsics.checkNotNullParameter`, with equality as `Intrinsics.areEqual`. Calling those directly makes each call site say what it does.

I could instead rename `k_2` and its methods in place. That would keep a second copy of runtime behaviour that the project already gets from the Kotlin library, and every file would still import a local helper. Pointing the calls at `kotlin.jvm.internal.Intrinsics` removes that indirection, and it is also the form these checks take anywhere else in Kotlin-derived code. In this file the change is mechanical. I replace the `he.k_2` import with the `Intrinsics` import and swap each `k_2.f(x, "it")` for `Intrinsics.checkNotNullParameter(x, "it")`. The label, the `>= 1` thresholds and the unused property reads all stay as they are.

The main thing to confirm is that the two checks behave the same way. I still need to look at whether `k_2.f` throws the same exception type and builds a message the same way as `checkNotNullParameter`. If anything catches that exception or reads its message, a difference there would matter. Apart from that, a null string or list still throws before the length test. An empty string or empty list still leaves `z` false, and a value with one or more elements still sets it true. The `(String) obj` cast still happens before the check, so a value of the wrong type still fails with a `ClassCastException`, as the comment near `str2` notes.

The same swap has to happen wherever `he.k_2` is used. That includes the constructor in `Outcome.Reference`, the constructor and `equals` in `NativeAdWrapper` (where `k_2.a` becomes `Intrinsics.areEqual`), the parallel predicates in `a0_2`, and `areNodesEquivalent` in `AppUtils`. Doc comments that name `k_2.f` should be updated too. I also need to check that the Kotlin standard library is on the compile classpath for every module that gets the new import. Once nothing references `he.k_2`, I can decide whether to delete it.

Tests should cover the predicate contract at each level. A non-empty string or list should yield true. An empty one should yield false. A null should throw, and the message should carry the "it" label. At least one string case, one list case and the `default` branch should be covered, since each branch makes its own call. For `NativeAdWrapper`, a test should check that `equals` still treats equal loaders and ads as equal and that the constructor rejects null arguments.